Several model classes name their local field readers `config`, although nothing in them is configuration: the value is a JsonFields wrapper around a parsed plist dictionary. In Tip, this happens in the constructor and in both places that parse the tips plist. JsonFields itself stores an NSDictionary under the name `json`. The names mislead anyone reading the parsing code. I want consistent names that say what each object is, across Tip and its sibling models. Parsing and serialization must behave exactly as they do today.

Right now Tip's private constructor takes a JsonFields called `config` and reads the tip id, title, content, todo content, the todo and mdVisit flags, and the detail URL from it. Both plist-loading paths also use `config`. Each one parses the stream into an NSDictionary, wraps it in a JsonFields named `config`, and walks its keys. For each array entry, it wraps the entry in a JsonFields named `entryConfig`. The first path skips entries that carry a promoApp key. The `load` path keeps every entry. TodoItem, Contraction and KickCounter use the same `config` name, sometimes for a JsonFields and sometimes for a raw NSDictionary returned by `super.toPlist()`. So one name covers two different types.

The problem is only naming. It recurs as one habit across the models, and the word appears even where it says nothing true. I am settling on one convention. A JsonFields local becomes `fields`, and a per-entry wrapper becomes `entryFields`. A raw NSDictionary becomes `dict`. Inside JsonFields, the stored NSDictionary becomes `dict` and the looked-up NSObject becomes `value`. I considered renaming the JsonFields class itself, because it does not hold JSON. That would reach into every caller and every other file that uses it, for little benefit, so I am leaving the class name alone and fixing only local and field names.

I have to watch for collisions. In JsonFields.getBoolean, an `int value` already exists for the numeric form. Once the NSObject is named `value`, that int needs another name, so I will call it `number`. In Tip's parsing methods I need to check that the new names do not shadow anything, such as an exception variable or a member. The `keyValues`, `plistTips` and `tips` locals stay as they are. The comments about promoApp filtering, the integer week keys that trigger NumberFormatException, and the per-week reversal also stay unchanged. They describe behavior the rename does not touch.

The sibling models change in the same way. The reading constructors get `fields`, and `toPlist()` plus the array loaders in Contraction and KickCounter get `dict`. Any other model that still uses `config` probably needs the same treatment so the convention holds everywhere, and I still need to search the project for those.

Tests should confirm that behavior is identical.

For Tip, they should cover:
- The first parser drops any entry that contains a promoApp key, whatever its value, while `load` keeps it.
- A non-integer top-level key still ends in a RuntimeException.
- Tip fields come through with the right values, including a null todo flag when the key is absent or NSNull.

For the other models, they should cover:
- TodoItem writes `completed` only when it is true.
- Contraction leaves out `endDate` while active.
- KickCounter always writes `kicks`.